The button-sizing code in the main activity's setup uses leftover placeholder names, todoParams and todoParamsB, and casts getLayoutParams() to the type it already returns. That makes the level and test button sizing harder to read. It should be tidied with no change in behaviour.

Right now the setup code fetches the layout params of levelButton and testButton and sets each one's width and height to displayMetrics.widthPixels / 6, so both buttons are squares one sixth of the screen wide. The variables are named todoParams and todoParamsB, which says nothing about which button each belongs to. Both calls also carry an explicit (ViewGroup.LayoutParams) cast, which is redundant because getLayoutParams() already returns that type.

I'll rename them levelParams and testParams and drop the casts. It is a local rename only. The variables are probably not used outside this block, but I'll check before renaming. The assignments, the divisor and the comment about setupBoard reading the level button's height all stay the same. Behaviour is unchanged, so no new test is needed. The one thing to confirm is that both buttons still come out the same square size after the rename.